On the "my videos" screen, deleting a video can remove the wrong item from the list. When the delete confirmation comes back, the screen removes whatever item now sits at the position that was tapped. If the list has been reloaded or changed in the meantime, a different video disappears from the screen while the one actually deleted stays visible. The list should always drop exactly the video that was deleted.

Right now the presenter keeps only `deletePosition`, the index of the tapped item. On confirm (`btn_positive`) it sends `mRequestHelper.deleteVideo` with the id of `mAdapter.getItem(deletePosition)`. The list is left untouched until the request succeeds. In `deleteVideoSuccess` it removes `mAdapter.getItem(deletePosition)` again, and the existing comment says this assumes the list did not change in between. That assumption breaks if the list is refreshed or paged while the request is in flight. The index then points at a different video, or possibly past the end. Reusing the position at success time is the root cause.

I'll capture the `VideoEntity` itself at confirm time in a new field. On success I'll scan the adapter data and remove the first entry whose id matches. If the video is no longer in the list, for example after a reload that already excludes it, nothing is removed, which is the right outcome. Removing by object reference wouldn't work after a reload, because the entities would be new instances, so matching by id is more robust. I compare the ids through `String.valueOf` so the check doesn't depend on the exact id type. `deletePosition` is still needed to pick the item on confirm. A test should start a delete, replace or reorder the adapter data, then call `deleteVideoSuccess`. It should confirm that only the matching video is gone and that nothing is removed when the video is absent.